Our fragments keep their incoming bundle in an inherited field called `parameters`. Android calls the same thing "arguments", so the name misleads anyone reading the web-view fragment and its siblings. Rename the field to match Android's terminology, with no change in how fragments restore their state.

In onCreate, after calling super.onCreate, this fragment checks whether the inherited `parameters` bundle is null. If it is, and saved state holds a "parameters" key, it restores the bundle from there. It then reads url, title and auth_method, with absent keys becoming empty strings. The field is declared in a superclass, probably DFWebViewFragment or BaseFragment. So the rename is really a project-wide one. CreatePostFragment, SocialSearchFragment, ActivityPlayer and SocialUpdateDetailFragment all move to `arguments` at the same time, and other users probably exist and still need a look. The declaration and whatever fills it must be renamed too.

I am changing only the Java identifier. The saved-state key stays the string "parameters", and the code that writes that key in onSaveInstanceState still needs a look so the reader and writer keep matching. If I renamed the key too, the two would have to change together. Behaviour must not change. A test should recreate this fragment from saved state with no arguments supplied and check that url, title and authMethod are restored. It should also check that missing keys still come back as empty strings.